The lightning potion's effect calls wrap plain integer literals in needless (int) casts, e.g. (int) 1000, (int) 2. This clutters the procedure and doesn't match the casts-free style already used for some lightning apple calls. Tidy these so the code reads cleanly, with identical in-game behaviour.

In the potion's finish-using-item procedure there are three checks. Each one tests that the entity is a LivingEntity on the server side, then applies a MobEffectInstance built with a duration of (int) 1000, an amplifier of (int) 2 or (int) 1, and two false flags. The literals are already int, so the casts do nothing. They are noise, probably left over from a template that expects expressions of arbitrary numeric type. Dropping them is the smallest fix. Pulling the duration into a shared constant or merging the three guards would go beyond a cleanup and widen the scope. The lightning apple procedure has the same pattern on its f_19602_ and f_19605_ calls, so I clear those too, leaving its f_19603_ call as it is.

There is no edge case to worry about. The values and the overload chosen stay the same: an int literal resolves to the same constructor either way. The durations, amplifiers, flags and server-side guard are all unchanged. A test can confirm that drinking the potion still gives the three effects at 1000 ticks with amplifiers 2, 2 and 1. For the apple, it can confirm that f_19602_ still runs for 10 ticks at amplifier 0 and f_19605_ for 100 ticks at amplifier 2.